The write screen of the post editor misbehaves in several small ways. Clearing all keywords still saves the old keyword string. Inserting a second picture wipes out earlier images instead of adding to them. Cancelling the camera still tries to crop a photo that was never taken. The picture-source dialog stays open after a choice is made. Long-pressing the trailing "add" tag offers to delete it. Posted messages can still arrive after the fragment is gone. Each of these should behave as a user expects, so drafts and posts keep what the user actually entered.

Reading the fragment, the keyword collector only assigns `keyword` when the tag list holds more than the trailing add tag. If the user removes every real tag, the field keeps whatever it held before. That value is still null until the first assignment, but after that it is stale, so the save path probably writes the old keywords. I want the empty case to reset `keyword` to null explicitly, and the comment should say so.

The `pic` branch of the handler appends the new image only when the tag-stripped HTML is not null or empty (assuming `isNull` means that). Images contribute no text once tags are stripped. So content holding only earlier images looks empty, and `setHtml` replaces everything with the single new image. Rather than rework `delHTMLTag`, I'll also take the append path when the raw HTML contains "<img". That keeps the placeholder-only case unchanged and protects prior images. A test should insert two images into an otherwise empty editor and check that both survive. It should also check that inserting into the bare placeholder still replaces it.

In `onActivityResult`, the gallery branch already reads `data`, but the camera branch crops `tempFile` regardless of result. When the user backs out of the camera, that file is missing or stale, so I'll require `Activity.RESULT_OK` there, which means importing `android.app.Activity`. The MaterialDialog list callback launches the chooser without dismissing, so I'll dismiss first. In the tag long-click listener I'll return early when the index is the last position of `arrayList`, since that slot is the add tag. I'm assuming `arrayList` mirrors the tag view's items, and that still needs a check.

Finally, the `handler` can receive messages from upload or picture work after the fragment dies. It would then touch `editor_content` or `context` on a dead view, so I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super`. `onDestroyView` might be more exact for a lazy fragment, but `onDestroy` is the safer minimal choice here. Tests worth pinning down are: a cancelled camera result causes no crop call, a long-press on the add tag shows no dialog, and clearing all tags yields a null keyword.